The weight picker in the user weight preference sometimes shows an impossible or wrong value. A weight just below a whole number, such as 69.99 kg, comes up as 69 with a tenths digit of 10 when it should read 70.0. The same happens in pounds. The whole part and the tenths should always agree, so the dialog shows the stored weight correctly rounded to one decimal.

Right now the primary picker gets the truncated whole part, (int) weight or (int) weightKg. The secondary picker gets Math.round of the fractional part times ten, computed separately. With a fraction like .99, the rounding gives 10 while the whole part stays 69, so the two pickers disagree. The secondary picker's max is 9, so 10 can't even be shown properly. Clamping the tenths to 9 would hide the symptom but still misreport 69.99 as 69.9. The correct fix is to round once, to an integer count of tenths (Math.round(weight * 10f)), and then split it with / 10 and % 10. I do this in both the pound branch, after the 0.45359236 conversion, and the kilogram branch. The comment that says the whole kg part is truncated no longer holds, so I trim it.

Weights are positive here, so integer division and modulo behave as expected. A value that rounds up past the top of the range, like near 450.95 kg, could push the primary value to 451. The picker's max should clamp that, but it is probably worth checking. A test should pin down that 69.99 kg gives 70 and 0, that 70 kg in imperial gives 154 and 3, and that exact tenths such as 70.5 stay unchanged.